The active-pay presenter keeps its own second copy of the view next to the one its base class already holds, and some callbacks go through that copy. A comment even admits it is a duplicate of what the base exposes as view. Two handles to the same object make it unclear which one is authoritative and invite drift if the base class ever swaps or releases its view. The presenter should use the single view its base class provides everywhere, with no duplicate field, and behave exactly as it does today.

Right now ActivePayPresenter has a private final ActivePayView view2. The constructor assigns it the same object it passes to super(view). The field's comment says the base class also exposes this object as view. All the view calls in the presenter go through view2. That covers showStationInfo and onStationInfoFailed in the station-info callbacks, disablePay in the zero-amount branch and in pay, and showOrderAmount, enablePay and disablePay in the order-amount callbacks. Nothing makes view2 differ from the base's view; it is just a redundant alias.

I'll delete the field and its assignment, and point every call at the inherited view. Another option is to keep view2 and add a getter, but that keeps the duplication the task wants gone. Going through a base accessor each time isn't needed either, because the comment says view is already available to subclasses. I still need to confirm that BasePresenter's view is visible to subclasses under that exact name. I also need to check whether the base ever clears it, for example on detach. If it does, the callbacks that used to hit a never-null final field could now find it null after detach. That would be a behavioural difference worth noting. It is probably the reason a single source of truth is preferable anyway.

Nothing else has to change. The constructor signature stays the same, and gasStationId, selectedDiscount and gunNo are untouched. The control flow is the same. A zero oilOriginAmount still disables paying. When an oil is selected, loadOrderAmount still runs with the selected discount's oilCode. pay still creates an order only when oilOriginAmount is non-zero. A successful estimate still shows the amount and then enables paying, and both onError and onFailure still disable it.

A test should pin down the view interactions with a mock ActivePayView. It should check that a successful station response calls showStationInfo, that a null response calls nothing, and that a failure calls onStationInfoFailed. It should check that pay with a zero oilOriginAmount calls disablePay and creates no order. It should also check that a successful estimate calls showOrderAmount and then enablePay, and that error and failure both call disablePay.